The link-restore login flow no longer builds because the stored link account model now exposes its user id list and login platform under different names and accessors, and this handler still uses the old ones. The handler needs to work against the current account model without changing behaviour. Users restoring a linked account should still get the same request, and the same 10010 failure when no usable account exists.

Today the handler fetches the AccountInfo2 from LinkAccountManager. If the account is null or its user id list is empty, it finishes with a RestoreFailedEvent carrying ErrorInfo 10010 and starts no request. Otherwise it sends auth_code from the label, alias_type from the account's alias platform, and user_id as the first user id. That same first id is the AuthInfo account for the LINK_RESTORE_ACCOUNT_PGS LoginTask2. The account model now holds the ids in options and the platform in loginType, whose numeric value comes from getCode() rather than getAliasType(). Other callers across the project are being moved to renamed store and helper members at the same time. So I am only renaming here, not changing the flow.

The options list apparently does not give back a String directly, so I cast the first element to String in both places it is used. If an entry is ever not a String, that cast fails at runtime where the old typed list could not. That needs a look in the model. I should also confirm that getCode() gives the same number the server expects for alias_type. A test should check three things: a null account or an empty options list still gives 10010 with no request, user_id and the AuthInfo account equal the first option, and alias_type equals the login type's code.